The word filter code does redundant work that makes it harder to read. The sample is lowercased twice, split words take a pointless detour through a list and back to an array, there is an empty check that does nothing, and the loader keeps a throwaway variable. I want it tidied up so it reads plainly. Which words get flagged must stay exactly the same.

Today the filter method lowercases dataSample, then lowercases it again while replacing the separators with spaces. It splits the result into an ArrayList and copies that straight back into a String array called samples. Inside the loop over badWords there is an if that tests for a length of 13 and a space, but its body is empty, so it has no effect. In the loader, the split result goes into myWords and is then copied to word. None of this changes the outcome. It is only noise, and it fits the wider tidy-up of casts and names going on in the other classes.

I'll drop the second toLowerCase, since the first call already lowercases dataSample. I'll split desc straight into samples, delete the empty if, and assign the split result directly to word. After that, ArrayList is no longer used, so its import goes. Arrays stays, because the loop still calls Arrays.asList(samples).contains. The separator replacements, the two double-space collapses and the three matching conditions stay exactly as they are, because I am not changing matching behaviour here. A test should pin down that a handful of samples give the same result as before. These should include mixed-case text, text with the separators, runs of spaces, and a bad word that only matches as a substring.